The way DataManager exposes the current user's role, the logged-in user and the "to-do onboarding viewed" flag is being reworked into Kotlin-style properties. The to-do list overview fragment still calls them as explicit getter methods in several places: the chooser setup, chooser visibility, menu inflation, the onboarding launch, the list adapter's user type and the care-receiver-change observer. The fragment should keep working exactly as it does now, showing the chooser and edit menu to the same roles, while reading these values in the new, idiomatic style so the module builds cleanly and stays consistent.

Right now the fragment reaches into the injected dataManager through calls like getUserType(), getLoggedInUser() and isOnBoardingToDoViewed(). getUserType() feeds AccountType.getAccountTypeByRole in five places. It decides whether initChooser runs on start and when the care receiver changes. It decides whether the chooser is visible. It also decides whether the edit-and-guides menu is inflated. getLoggedInUser() supplies the role passed to the adapter and the relations list that the ChooserAdapter copies. The onboarding flag is handed to OnboardingActivity.startActivity for "ON_BOARDING_TODO".

The need comes from DataManager, not from this fragment. Its accessors are probably becoming Kotlin properties, so the method-call form either stops resolving or reads awkwardly against the rest of the code. The sibling fragments for talk phrases and FAQ need the same update. So does the VoiceHelper text-to-speech accessor used elsewhere. I'm changing every call site to property access: userType, loggedInUser and isOnBoardingToDoViewed. I'm not keeping getter shims in DataManager for old callers. Shims would leave two spellings for the same value and hide which callers still use the old style. A mechanical rewrite keeps the meaning exact, because each property should return what the old getter returned.

The conditions themselves don't change. The menu logic still inflates the editable menu when the feature is editable and the role is not informalCarer, or when the role is caregiver. The chooser is still only for caregivers. I'm copying these expressions exactly as they are and touching only the accessor. One thing to check in DataManager: property access must not add caching where the old getters read fresh values. The care-receiver-change observer rebuilds the chooser from the logged-in user's current relations, so it needs up-to-date data each time. Any other callers of these accessors in files I haven't changed also need updating, or the build breaks.

A test can't really tell the two accessor styles apart, so the useful checks are behavioural. For each role — caregiver, informal carer and others — the chooser should be visible only for caregivers. The edit menu should follow the same condition as before. A care-receiver change should still rebuild the chooser for caregivers and refetch the to-do list. The onboarding launch should still receive the stored flag value.